The rectangle shape handed to the background modifier for divider rows is held in a local of type Y4.f_2, an unclear name that does not say the value is a Compose shape. Locals like this should carry the real Compose Shape type, so the code reads plainly and type-checks against what the background call expects.

In this file, two divider rows take V_2.a_3 into a local typed Y4.f_2 named shape. One is drawn before every entry past the first, and one after every entry but the last. The local is then passed, with the modifier and the line color, to androidx.compose.foundation.a_2.b, which probably sets a background. The value is a rectangle shape, so androidx.compose.ui.graphics.Shape is the type that tells a reader what it is and matches what the background call takes. I am not adding a cast or a helper. The value stays the same, and only the declared type of the local changes, in both places.

The same pattern turns up in many other composables: flight screens, place cards, sheets, list sections and toolbars. Each should change the same way, so that Y4.f_2 no longer stands in for Shape anywhere. Since nothing at runtime changes, a test only needs to pin down that the dividers still render with the line color over a rectangle, and that the build compiles.